The support chat's image message row is still wired to the old MessageAdapter type and to a shared directory-service click listener. The activity now holds a SupportChatAdapter, so the image row must use that adapter type too. Tapping an image message should still open that message's image through the chat's image click handling.

Today ImageMessageViewHolder keeps a MessageAdapter, and its base ChatMessageViewHolder takes one as well. The activity and SendClickListener now use SupportChatAdapter, so the holder types have to match for the adapter to build its rows. The row tap is handled by DirectoryServiceClickListener, built with the mode number 11, the holder and the adapter. That generic switch-on-an-integer class belongs to the side menu, and it is unclear from here what mode 11 actually does. I would rather the chat not depend on it.

I change the field and constructor to SupportChatAdapter and drop that import. On rootFrame I set a lambda that calls listener.getChatImageClickListener().onImageClick(supportChatMessage), using the message passed to this bind. The listener is still created again on every bind, as the existing comment says, so rebinding a recycled row always captures the current message. TextMessageViewHolder and ChatMessageViewHolder need the same constructor type change. A test should check that tapping a bound image row passes exactly that row's message to the adapter's image click listener, including after the row is rebound to a different message.